Several modules carry casts that add nothing, such as wrapping a block-state property lookup in an explicit Integer cast before comparing it with zero. They clutter the conditions, make them harder to read and may trigger redundant-cast warnings. Remove them without changing behavior, starting with the anchor charge checks in CrystalAnchor.

In CrystalAnchor the tick logic reads the targeted block's state twice through method_11654 with class_4969.field_23153, and each time wraps the result in (Integer) before comparing it with 0. One check is for an uncharged anchor, combined with windowHandler.getRightClick(). The other is for a charged one. The property getter is probably generic, so with an integer property it already returns Integer. The cast changes nothing, and the comparison with 0 unboxes the same way either way.

I drop only the casts and keep the expressions, the comparison operators and the branch structure unchanged. The same cleanup belongs in the other modules: the (Module) casts around ModuleManager.getModule(...).enabled, the (long) and (int) casts in the GLFW.glfwGetKey calls, and an outer int cast on an expression that is already an int. Behavior must not change. The check to pin down is that the code still compiles. An anchor at charge zero should still take the right-click path, and a charged one should still go into the safe branch.